The comment list decides whether a comment belongs to the signed-in user by looking at the first profile's user id, but it casts that profile to NotificationState. That cast is wrong for the profile type and can break the build or the row rendering. The own-comment highlighting should work without it.

In getView, CommentAdapter compares comment.userId with the userId of the first entry in SessionManager.getCurrentUser().profiles, and colours the row light green when they match. The problem is the explicit cast of that entry to NotificationState. The profiles list is probably typed to a profile class that already exposes userId, so the cast is at best noise. At worst it fails to compile or throws a ClassCastException whenever a row is drawn.

The simplest fix is to drop the cast and read userId straight from profiles.get(0). I still need to confirm that the list's element type declares userId and that it is a primitive comparable with ==, as comment.userId is here. The cast of the comments entry to Comment is a separate matter, and I leave it alone.

An empty profiles list would still fail, as it does today. A test should render a row whose comment's userId matches the current user and check the highlight colour, then check a non-matching comment gets a transparent background.